The order detail screens, along with several other screens, still set button and action-bar backgrounds through `ViewUtils` from the foundation utils package. The project is consolidating view and background helpers into `DisplayUtils`, which this fragment already imports, so `ViewUtils` is on its way out. This fragment needs to stop depending on `ViewUtils` and call the equivalent `DisplayUtils` helpers instead. It should look and behave exactly as it does now: the share icon, pay button, refund and postpone buttons, and the resend-SMS text should keep the same drawables under the same conditions.

In this ticket order detail fragment, every background change goes through `ViewUtils.setBackgroundRes(view, drawableRes)`. That covers the share menu item from `getActionBar().showMenuFour()` and the `goToPay` button. It covers `refund` and `postPoneBtn`, which toggle between `comm_order_anoclick` and `ticket_order_detail_btnbg` depending on `isGreyBtn()` with an empty biz type or on `rescheduledBtnGrey`. It also covers `canSendCertText`, which turns grey while the `ResendSmsCountdown` is tied to the current phone. The file already imports `DisplayUtils` for other work, so two util classes are doing overlapping jobs here.

The need is consolidation. `ViewUtils` is being folded into `DisplayUtils`, and other screens are moving at the same time: the hotel detail fragment switches `setBackground` calls, the travel detail fragment switches `setDrawable`, and the entertainment order detail switches `setBackgroundRes`. Once every caller is moved, `ViewUtils` can go. Until then, any file still importing it blocks that.

The simplest approach is a one-for-one rename at each call site, `ViewUtils.setBackgroundRes` to `DisplayUtils.setBackgroundRes`, keeping the same arguments. I then drop the `ViewUtils` import, since `DisplayUtils` is already imported. I am not inlining `view.setBackgroundResource(...)`, even though the travel fragment does that for one menu item. The helper probably handles API-level differences or null views, and open-coding it would spread that logic around again. I also won't touch the conditions that pick grey or normal drawables. This refactor should not change which state gets which background.

Before relying on the rename, I need to check that `DisplayUtils.setBackgroundRes(View, int)` exists with the same signature and semantics as the old `ViewUtils` method. In particular, it must set a resource background, not a compound drawable the way `setDrawable` does. I can't tell from here whether it was added alongside this work or already existed, so I'll verify it. If it only accepts `TextView`, the calls on `goToPay`, `refund`, `postPoneBtn` and `canSendCertText` still need their declared types checked.

Edge cases are limited because behaviour should be identical. One thing to watch is the share icon: `showMenuFour()` is called twice, once for the background and once for the listener. That should return the same view both times, as it does today. The other is the countdown path, where the grey background is applied before the text update. Keeping the order unchanged avoids any flicker difference. Beyond this file, every remaining `ViewUtils` reference in the project needs to be found and migrated before the class can be deleted. Files that still use other `ViewUtils` methods will need `DisplayUtils` counterparts.

For verification, the build compiling without the `ViewUtils` import is the first check. A UI or Robolectric-style test should cover a few cases. With `isCanToPay()` and `isPayToAlsaria()` true, `goToPay` should be visible with `comm_order_anoclick`-free styling. Refund and postpone should show `comm_order_anoclick` when their grey flags are set and `ticket_order_detail_btnbg` otherwise. `canSendCertText` should show the grey background only when the order id matches the stored phone key. Comparing background resources before and after the rename across those states is enough to confirm nothing shifted.